The home screen's drawer toggle refers to the left drawer through the bare number 8388611. That number means nothing to a reader, and it invites mistakes such as using a left-only edge in RTL layouts. The toggle should say plainly which drawer it acts on while behaving exactly as it does now.

In DrawerToggleListener.onClick I look up the DrawerLayout by R.id.drawer_layout. If the drawer isn't open I open it, and otherwise I close it. All three calls, isDrawerOpen, openDrawer and closeDrawer, pass the literal 8388611. That value is the framework's start-edge gravity, so it honours layout direction rather than always meaning the left edge. I could have swapped it for Gravity.LEFT or GravityCompat.START. LEFT would change behaviour under RTL, so it's out. Gravity.START is the framework constant with exactly this value, so it keeps behaviour identical and only needs the android.view.Gravity import.

The same cleanup runs through nearby classes. Visibility 8 and 0 become View.GONE and View.VISIBLE, and drawing cache quality 524288 becomes View.DRAWING_CACHE_QUALITY_LOW. That lets me drop the part of a comment that existed only to decode the numbers. Nothing should change at runtime. A test only needs to confirm that a tap opens a closed start drawer and that a second tap closes it.